The profile edit screen has two problems. Typing something into the height or weight field that is not a number, then saving, makes the app crash instead of telling the user the value is wrong. Separately, the fragment registers itself on the event bus and never unregisters, so it keeps getting events after its view is gone. Non-numeric height or weight should show the matching field error and stop the save, and the fragment should stop getting events once its view is torn down.

Right now the save path calls Float.parseFloat directly on the height and weight text whenever the field is not empty. The comment there admits that non-numeric input throws NumberFormatException before validatePatient runs, and nothing catches it, so text like a stray dot or a pasted word crashes the screen. I'll wrap each parse in its own try/catch. On failure it calls the existing showHeightError or showWeightError and returns early, so patient is not updated further and validation is skipped. Each field gets its own catch so the user sees the error for the field that actually failed. Height is checked first, so if both are bad only the height error appears on that attempt, which is fine. Range checks stay with the presenter through the raw text, as they do now. I'll update the comment to match.

The event bus registration happens at the end of the view setup method, after the spinners and the progress dialog are built, and the comment says nothing unregisters the fragment. I'll add onDestroyView that unregisters before calling super, which pairs with where registration happens. The bus probably throws if the same subscriber registers twice when the view is recreated, which this also avoids. That still needs a check. Tests should check that a non-numeric height or weight shows the right error without crashing or reaching validatePatient, and that events posted after the view is destroyed no longer reach the fragment.